The combat rules test still reaches monster and drop internals through reflective string names that no longer exist. The monster's hit handler and the per-drop type array have been given descriptive names. The test needs to follow those names so it keeps exercising hit/miss rolls and drop chances instead of failing on lookups.

The test drives behaviour through Midlet.call and Midlet.set, which look members up by string. It calls "triggerAction" on a boar to roll hits and misses, then checks whether hp[Play.HP] stayed at 80. It also sets "skillIdsBytes" on a copied drop template to choose what each drop entry grants. Across the project, Monster's triggerAction becomes takeHit. The drop array that GameScreen switches on, where case 1 adds dropCounts to player.capacity, becomes dropKinds. Because the lookups are by string, the compiler won't flag the stale names. The test would only break when it runs.

I just swap the two strings. The arguments stay as they are: 40, 18, 0, -1, false, and the byte array {1, 3, 3}. The test's intent stays the same: roughly mixed outcomes over 400 swings, and chances of 100 always dropping while 0 never does. Other string lookups in this test, such as "template", "copy", "dropIds", "dropCounts" and "dropChances", stay as they are.